SelectedPaymentMethodRepositoryImpl currently extends DivBaseBlock, a Div UI block type, and keeps no state of its own. It should hold the selected payment method as a single state value, starting from what the constructor receives, like the other repositories in the data layer.

Right now SelectedPaymentMethodRepositoryImpl extends com.yandex.div.DivBaseBlock and hands both constructor arguments, o and p, straight to that base. Its own comment says it holds no state. A data-layer repository depending on a Div block class makes little sense. The other repositories, such as the user cards, contacts and transaction-id ones, are being moved onto StateRepository with a type argument. This one should match them, so I make it StateRepository<SelectedPaymentMethod>, typed to the payment feature's SelectedPaymentMethod.

I keep the (Object o, int p) constructor so callers don't need to change. I cast o to SelectedPaymentMethod and pass only that to super. The int p, which is the holder kind (7), is no longer used, and the doc comment should say so. One edge case is that a caller passing something that isn't a SelectedPaymentMethod now fails with a ClassCastException at construction. A null o probably passes the cast, so whether StateRepository accepts a null initial value still needs a look. Because of that, a test should build the repository with a SelectedPaymentMethod and check that the held state starts as that exact value.